When a lesson is started from one course list, the time-keeper currently saves a position of zero for the lesson being left, and it reloads the record of the old lesson instead of the new one. The playing-row highlight also follows whichever page is visible, not the list the queue came from. Watch progress should be kept accurately, and the playing lesson should be marked in the right list.

In the play-start path, saveKeeperPosition(0) and updateKeeperBean() both run before this.lessonId is reassigned. The save should act on the previous lesson, so that ordering is right, but it writes 0 and throws away how far the user got. I pass videoView.getCurrentPosition() instead. The reload is wrong because it still sees the old lessonId, so keeperBean holds the previous lesson's record. I move updateKeeperBean() to after this.lessonId = lessonId, and the comment needs to say that the save targets the old lesson and the reload the new one. I need to confirm the video view's position still belongs to the outgoing lesson when this runs, before the new items replace it. It is probably 0 on the very first play.

onPlayItemChange highlights a row through getCurrentFragment(). That only works if callers first switch the page to the list the queue came from. If the user swipes to the other tab while the queue advances, the wrong list gets the highlight. I record which list the queue came from by comparing lessons with lessonList.data.newLessons, and I select the row on newLessonsFragment or oldLessonsFragment, skipping it if that fragment is null. The flag defaults to true. A test should check the saved position for the outgoing lesson, the bean after a switch, and the highlight while the other tab is visible.